The GPS tests start GpsServico through Robolectric but never stop it, so each service stays alive after its test ends. The service remembers whether it is reading positions, so that state can leak into later tests and make them depend on run order. Each test should end with its services shut down, the way the system would end them.

Right now the helper in GpsTest finds the started-service intent for GpsServico, builds the service with Robolectric.buildService, creates it, calls startCommand and returns the controller. Nothing ever calls destroy on that controller. Because the service keeps track of whether it is reading, a test that leaves it running can probably affect the next test. That is state at the service level that never gets a teardown.

The least invasive fix is to record each controller the helper returns in a list and destroy them all in an @After method. That keeps the cleanup in one place, so every test doesn't have to remember it, and the tests that use the helper don't change. Tests that stop the service themselves should still be fine, though destroy being called on top of that is worth a check. Destroying runs the service's real onDestroy, which copies what the system does. Other test files in this change move to shared clicar and escrever helpers, and that work is separate. The thing to confirm is that the GPS tests pass both together and one at a time.